In the overseas news list, the banner image is sometimes sized wrong. If the first layout pass happens before the image has a width, the banner gets a height of zero and stays collapsed. The banner should always end up two thirds as tall as its actual width.

Right now the adapter adds an OnGlobalLayoutListener to holder2.img_icon. It removes itself on the first onGlobalLayout call and sets layoutParams.height to imageView4.getWidth()*2/3. A global layout pass can fire while the row is not yet measured, for example before it is attached or while the list is still laying out. In that case getWidth() returns 0, the height becomes 0, and the listener is already gone. Nothing ever corrects it, so the banner stays invisible.

The fix is for the listener to return early while the width is 0 and to stay registered until a pass reports a real width. Only then does it detach itself and apply the two-thirds height. I keep the one-shot removal instead of resizing on every pass, so the height is not rewritten and layout is not triggered again and again. The existing comment needs updating to say the listener detaches at the first pass where the image has a width. One edge case: if the view never gets a width, the listener stays attached. That seems acceptable. A test should check that a zero-width pass leaves the listener in place and the height unchanged. It should also check that a later pass at width 300 sets the height to 200 and removes the listener.